The QR code helper that builds the share poster's code bitmap refers to every ZXing type and method through short, unclear names such as com.a.b.b_2, c_2.a or input.b(). Nobody can tell what these calls do, check them against ZXing's documented API, or build the module against the normal ZXing dependency. The helper should use ZXing's real, readable public API while producing exactly the same bitmap as today: no margin, low error correction, and a side rounded up to a whole multiple of the code size. Callers should keep getting null when encoding fails.

Today createQrBitmap builds a hint table with a UTF-8 character set and a margin of 0, encodes the content through encodeQr, and works out codeSize as 4 times the version number plus 17. It then rounds the requested side up to a whole multiple of codeSize, renders the QR matrix into a bit matrix with renderResult and a zero quiet zone, and copies that row-major into ARGB pixels, black for set modules and white otherwise. encodeQr rejects empty contents, any format other than QR_CODE, and sizes below 21, then calls the encoder with error correction level L. All of this is sound, but every type and call goes through names like com.a.b.b.b.f, result.a().a(), output.a(x, y, w, h) and matrix.a(). Their meaning is unclear, so the code can't be reviewed against ZXing and doesn't line up with the library's public classes.

The fix is to map each opaque name to the ZXing type it plays the role of, judging by how it is used. The hint key is EncodeHintType with CHARACTER_SET and MARGIN, the format is BarcodeFormat.QR_CODE, and the thrown type is WriterException. The encode result is qrcode.encoder.QRCode, reached through Encoder.encode with ErrorCorrectionLevel.L. Its version comes from getVersion().getVersionNumber(), and its matrix is a ByteMatrix from getMatrix(). The output is common.BitMatrix, with get(x, y), setRegion(left, top, width, height) and clear(). I'll keep the fully qualified names inline, as the current code does, rather than reorganise imports, so the rename is easy to check.

I'm deliberately not switching to QRCodeWriter.encode, even though the hint map and renderResult closely resemble it. The point of this helper is its own sizing. It rounds the bitmap up to a whole multiple of codeSize so that modules scale evenly, and it renders with a zero quiet zone. Handing that to the writer would change the output dimensions. Keeping the local encodeQr and renderResult preserves the behaviour byte for byte.

The mapping has to be exact where argument order matters. On ByteMatrix, the old b() fed inputWidth and a() fed inputHeight, so b() is getWidth() and a() is getHeight(). A swap would go unnoticed on square QR codes but would still be wrong. The four-int call on the output is setRegion with left, top, width and height in that order. The call after the pixel loop, matrix.a(), is the no-argument clear, which only resets the bits to false after copying. The MARGIN hint is passed straight to Encoder.encode, which probably ignores it, since it is the writer that reads margins. That is harmless, because the quiet zone is already set to 0 in renderResult. Null contents still throw a NullPointerException at isEmpty. According to the comment, createQrBitmap turns that into null, and I expect the same catch covers the IllegalArgumentException cases.

Other code has to follow. SharePosterView must call QrCodeEncoder.createQrBitmap rather than the old entry point, and it is moving to readable RxJava and Fresco names at the same time, as is DragImageView. The build configuration probably needs a look to confirm that the standard ZXing core artifact is declared and that no remapping step still expects the old names.

A test should pin down the output for fixed inputs. For a short URL at 200 and at 210, the bitmap's width and height should equal codeBmpLen times codeSize, and they should be at least the requested side. The corner finder patterns should be black at pixel 0,0 with no white border. Empty contents, a side below 21 and null contents should each return null instead of throwing. Comparing the pixels against a bitmap captured before the rename would confirm that nothing about the rendering moved.